The data-binding implementation classes compare variable and field ids against hard-coded integers like 2, 3, 8 and 12. If the generated id table changes, for example when a new binding variable is added, these literals silently point at the wrong variable. Setters and change notifications break without any error. The ids should follow the generated table automatically.

Right now MainNavigationDrawerBindingImpl.setVariable treats 2 as clickListener and 12 as viewModel, and setClickListener calls notifyPropertyChanged(2). A comment in the code is the only thing tying those numbers to names. Other binding classes do the same with 3 for enableBt, 8 for siteInfoVisible and 0 for the whole-value field id. These numbers match the project's BR class only by accident of its current ordering, and BR is probably sorted alphabetically. So adding a variable like "alpha" would shift everything, and the literals would map to the wrong setters or fire the wrong notifications.

I'll import com.obneren.standardbicycle.BR and use BR.clickListener, BR.viewModel, BR.enableBt, BR.siteInfoVisible and BR._all in their place. I'll also drop the comments that spell out the numeric mapping. I won't add local constants, because they would drift from BR in just the same way. This has to be done in every binding impl, and the classes that already import BR still need checking. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.clickListener, …) return true and that an unknown id returns false.